In the terminal depot transfer screen, a failed Bluetooth printer connection goes unnoticed. The error is only written to the log, the progress indicator can stay on screen, and the user is never told. The user should see a clear Bluetooth connection error message, and the printer connection should not be left open after a failure.

Today there are two catch blocks around the Bluetooth work. The first catches a generic Exception and only prints ">>" plus the message. The second sits inside a background Thread, catches ConnectionException and only calls Log.d. In both places the user gets no feedback. In the threaded case ProgressStop is probably never reached, so the progress indicator can stay up. Nothing closes thePrinterConn on that path either, so a half-open connection can remain and get in the way of the next attempt.

I will call BtMes with the localized R.string.Hata title and R.string.Bluetooth_Baglanti_Hata text in both catch blocks. In the thread, both ProgressStop and the message go inside runOnUiThread, because UI work cannot run from the worker thread. I also add a finally block that closes thePrinterConn if isConnected is true. The close is wrapped in its own try that logs any ConnectionException, so an error during cleanup cannot hide the original failure. I still need to check that the string resource exists. A test should force a ConnectionException and confirm three things: the dialog appears, the progress indicator stops, and the connection ends up closed.